The routine in DownloadService that wipes the whole Realm database calls Realm methods through short, unclear names such as E0, d, c, e and a(). The code should use the real, public Realm API so that it compiles against the library and can be read and maintained.

Right now closeWholeRealmAndDeleteIt builds a default configuration with RealmConfiguration.Builder().a(). It then opens the default instance through Realm.E0(), begins a transaction, calls d() and c(), and removes the app's configured realm with Realm.e(...). If anything throws, it logs the error with Timber and falls back to calling Realm.e on the default config and then on the app config, logging a second failure the same way. From context, these names probably map to build, getDefaultInstance, deleteAll, commitTransaction and deleteRealm. I am replacing each call with that public method and leaving the control flow and error swallowing exactly as they are.

The other approach the code suggests is keeping the short names and adding wrappers or aliases. That only hides the problem, so I'm using the library's own methods directly. Other files probably use the same unclear calls and still need a look. A test should confirm that after the call the default realm holds no data and the configured realm file is gone.